Two date helpers give wrong results. Clearing only the date part of a date, for example a Wednesday at 14:30, should give 1 January 1970 at 14:30, but it gives 7 January 1970 instead. Inverting a list of date ranges between a start and an end date should return every gap, including the one after the last range. It currently drops that final gap, can fail on the sort, and overwrites the caller's range vectors. Callers depend on both helpers, so both results need to be correct.

In clearDateOnly the calendar is set to the target date, and then only MONTH, DAY_OF_MONTH and YEAR are cleared. DAY_OF_WEEK, WEEK_OF_YEAR, WEEK_OF_MONTH, DAY_OF_WEEK_IN_MONTH and DAY_OF_YEAR keep their values. When Calendar resolves the date, it can rebuild the day from those week fields instead of from the cleared day-of-month. A Wednesday then lands on the first Wednesday of 1970, which is 7 January. I will clear all of those week and day-of-year fields as well. Resetting everything and copying the time fields back would also work, but clearing the extra fields keeps the current approach, where hour, minute, second and millisecond simply stay as they are.

The inversion routine has several faults. It calls Collections.sort(dateRanges) on a Vector whose elements are Vectors, and Vector is not Comparable, so the sort probably throws. I will sort with a comparator on element 0, the start date. The loop assigns saveRange = currentRange and then calls setElementAt on it, which changes the caller's own pairs. I will build each gap in a new Vector copied from the current range. The test for the last gap is t == rangeSize. Inside a loop bounded by t < rangeSize that can never be true, so the gap up to endDate is never added. It should be t == rangeSize - 1, with its own fresh Vector so it does not overwrite the gap that was already stored. When there is only one range, both the first and the last branch run on the same pass, so each one needs its own copy. The sort still reorders the outer list in place.

Tests should check that clearDateOnly on a Wednesday at 14:30 gives exactly 1970-01-01 14:30:00.000. They should also check that inverting unsorted ranges gives the leading, middle and trailing gaps, and that the input pairs keep their dates afterwards.